Replaying the script exported from a company's attribute collections into a company that already has the same specs fails. Each spec already has its own "<spec> Attributes" collection, and the script tries to create that name again. The replay should reuse any collection that already exists and go on to fill in its specs.

The exporter starts each attribute collection's part of the script with one statement that builds it, followed by further statements for its dynamic specs. Today that statement unconditionally builds a new AttrGroup from the collection's name, type and description. It already skips names containing "[*]". A target company that has the specs already carries a "<spec> Attributes" collection for each of them, so this blind creation collides with it. The script then breaks before it reaches the dynamic specs and the included nodes that follow.

I could try to filter out the per-spec collections at export time. But the exporter cannot know which names the target company already has. So the generated script should check first: look up the group with getAttrGroupByName and create it only when that returns null. The later lines keep using the atg variable unchanged. A test should export from a company with a custom collection "atg" on spec/name. It should replay the script into a fresh company that has the same spec, and assert that "atg" includes exactly that node.